The @BindView fields in AlbumItemView carry no view IDs. ButterKnife cannot tell which child view belongs to which field, so the attribution, host mention, image count, share, flip-it, title, action bar and topic tag fields never get bound. Each field should bind to its matching layout view.

Right now every injected field in AlbumItemView is a bare @BindView annotation with no argument. ButterKnife's generated binder needs a resource ID to call findViewById, so these fields have no target. The same gap runs across many views, activities and fragments, and some call sites use ButterKnife.a(this) instead of bind(this). That suggests the binding setup was never correct and needs fixing project-wide, not just in this class.

I give each field its explicit R.id: attribution, host, section_button, share, flip_it_button, title, album_item_action_bar and item_album_topic_tag. Not all field names match the IDs, for example imageCount is section_button and hostMention is host, so I can't derive IDs from names. I still need to check that each ID exists in the album item layout, is unique within it, and has a view type that fits the field. A test should inflate the view and assert that every bound field is non-null.